Login through the CGI auth request fails for some accounts. This happens when the username or the base64-encoded password contains characters such as spaces, "+", "/" or "=". Those values end up in the query string unescaped and the server misreads them. Logins should work regardless of what characters the credentials contain.

Right now destUrl is assembled with String.format, and server.getUsername() and buAse64Password go straight into the user= and pwd= parameters. Base64 output often contains "+", "/" and "=", and a username can contain spaces or "&". Unescaped, "+" is decoded as a space on the server side and "&" starts a new parameter. So the credentials that arrive are wrong and authLogin.cgi rejects them. The fix is to percent-encode each value with URLEncoder.encode using the ENC charset constant, not the whole URL. Encoding the whole URL would also mangle the "://", the path and the separators.

URLEncoder produces form encoding and turns spaces into "+", which the CGI would probably read literally. So I pass the username through replaceBlank as well. I still need to check what replaceBlank actually does, and whether ENC is declared in this class. A test should build the URL from a username with a space and a password whose base64 contains "+", "/" and "=". It should then assert the exact escaped query string.